The screen that reads QR codes and barcodes from a picked or captured image does not build. It refers to types and methods whose names are unclear and do not exist in the ZXing and AndroidX libraries the app uses. It also calls a few app helpers by names they do not have. Because of this, the app cannot be built, and the screen cannot be exercised in tests. It should build against the real library and app APIs and behave the same as intended: decode every barcode in the image, list each result on its own line, and save text as before.

Right now `ReadQrBarSdCard` extends `androidx.appcompat.app.c_2`. It registers its picker with `k(new d.c_2(), ...)` and reads `result.c()` and `result.a()`. It hooks back presses through `b().h(this, new o_2(true) { d() })` and sets up the action bar with `Z().s(true)` and `Z().t(true)`. Decoding builds a `j_2`, wraps an `m_2` source in `W1.c_2` and `b2.j_2`, runs `k2.a_2`, catches `l_2`, and reads each hit with `p_2.f()`. None of these names mean anything to a reader. They do not resolve against the AndroidX and ZXing artifacts on the classpath, so the class cannot compile. Everything that depends on it is blocked too, including the Robolectric screen tests I want to write.

The fix is to name what each call plainly intends. The activity base is `AppCompatActivity`. The launcher is `ActivityResultLauncher<Intent>`, registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. Its result is read with `getResultCode()` and `getData()`, and the chooser is started with `launch`. Back handling goes through `getOnBackPressedDispatcher().addCallback` with an `OnBackPressedCallback(true)` whose `handleOnBackPressed` still calls `closeScreen()`. The two action bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, read from `getSupportActionBar()`.

Decoding has to keep its current shape. The hints map is keyed by `DecodeHintType`, allows every `BarcodeFormat`, and sets `TRY_HARDER`. It feeds a `MultiFormatReader` through `setHints`. Pixels go into an `RGBLuminanceSource`, then a `HybridBinarizer` inside a `BinaryBitmap`. A `GenericMultipleBarcodeReader` wraps the single reader so that several codes in one picture are all returned through `decodeMultiple`. A `NotFoundException` is logged and still yields null, which the caller shows as "No result found". Each `Result` contributes `getText()` followed by a newline. I could have kept the unclear names and added small adapter classes that map them onto the library, but that would keep the confusing surface and add code for nothing. Dropping to a plain single reader would also lose multi-code images, so I'm not doing that either.

Some app-side calls need to match the helpers as they are actually named. `DatabaseHelper` has to be imported from `data`, and the open call becomes `open()` before `insertText` and `close()`. The temp file extra goes through `CropActivity.loadScaledBitmap`, and the camera URI through `AppUtils.getFileUri`. I'll confirm each of these signatures in those classes rather than assume them. Other screens, such as `ArtWorkActivity`, use the same odd back, action bar and Glide calls, so they need the same treatment or the build stays broken.

Edge cases stay as they are. A null bitmap from the temp file path starts no decoding. A result with no data or no URI is ignored. Chooser failures are swallowed. Text containing "Text Not Recognized" is not saved. The temp file keeps its fixed name, so each pick overwrites the last one. The decoder still works on the full bitmap, but the loader now scales it. I should make sure the scaling does not shrink small codes below what ZXing can read.

A Robolectric test should start `ReadQrBarSdCard` with a `temp_file` extra pointing at a PNG that contains a code produced by `MultiFormatWriter`. It should wait for the background executor and check that the decoded text appears in the result view. A second case with a blank image should show the no-result message. Ideally a third image holds two codes, and the test checks that both lines appear, so the multi-reader path is covered.